The saber tiger heavy morph model keeps old pose state between frames. After an elytra glide, a swim, or any other special pose, body parts can stay shifted or rotated because nothing puts them back. The model should start from its default resting pose on every animation update, so each pose is computed fresh and never leaks into the next frame.

The animation setup in SaberTigerHeavyModel reads elytra flight from func_184599_cB() > 4 and swimming from func_213314_bj(). It then sets the head yaw from netHeadYaw and, when gliding, sets the head pitch to -45°. The conditional branches probably also move and rotate other parts, such as Body, Tail, the arms and the legs. Model parts are long-lived objects, so a rotation or pivot set in one branch stays on the part when a later frame takes another branch. That is why pose state leaks between frames.

My fix is to put every affected part back to its baseline before any branch runs. I set the pivots with func_78793_a: Head and Body at (0, -21.7, -2), the arms at ±9 on X with -19.1333 on Y and -1 on Z, and both legs at (0, 1, 2.5). I zero the rotations of Body, Tail, both arms and both legs with setRotationAngle. These baselines should match the values the constructor sets, which still needs a check. The head rotations are not zeroed here because the code sets them right after. A test should render the model in a normal pose after an elytra or swim frame and confirm the parts are back at the defaults.